The TormeVik entry card orchestrator has to move onto the shared charging option model from app.insights. There, the entry card type flow has no value (null) until the type has loaded, and the orchestrator today assumes it always gets a non-null option. I want the card to keep its current type while nothing has loaded, with no promo or finish-setup view logged for it. An onboarded option that is absent should show as "none". This matters because loading must not send misleading analytics or briefly show the wrong card.

Right now the orchestrator imports ChargingOption from chargingoption and takes getEntryCardTypeFlowUseCase as a suspend function that returns StateFlow<ChargingOption>. In getEntryCardTypeFlow, each emission passes straight into the presentable. For a ValreDorOption it sets accountLinked and the entry card type, then logs trackFinishSetupViewed if the account is linked and trackPromoCardViewed if not. For every other option it logs trackPromoCardViewed and sets the entry card type. getEntryCardForOnboardedChargingOptionFlow passes each onboarded value to setOnboardedType. When the value is a ValreDorOption it also updates accountLinked.

The need comes from the shared model. I alias app.insights.ChargingOption2 as ChargingOption so the sealed subtypes keep their names, such as ChargingOption.ValreDorOption and ChargingOption.NoneOption. With that model the entry card flow becomes StateFlow<ChargingOption?>, where null means "not loaded yet". The onboarded flow probably yields nullable values too, so both observers have to deal with null.

For the entry card type I return early from observe on null. The obvious alternative is mapping null to NoneOption(), the same way I treat the onboarded flow. I don't take it here, because every emission in this observer also fires analytics. A made-up default would log a promo card view for an option the user never saw, and the card could flash to "none" before the real type arrives. Skipping leaves the presentable's current type alone. The onboarded flow is different. setOnboardedType needs a value and fires no analytics, so falling back to NoneOption() there is harmless and gives the presentable a defined state. I also rename the lambda parameter to value and bind the non-null result to option, so the smart cast on ValreDorOption still reads clearly.

There are a few edge cases. In the onboarded observer the ValreDorOption check still runs against the raw value, so a null emission fails the is check and leaves accountLinked alone. That is what I want, since null carries no link state. A StateFlow that starts at null and then emits a real option should produce exactly one analytics call, for that option. If it ever goes back to null, the card keeps showing the last loaded type.

Other code has to change along with this. The factory that builds the orchestrator must take the plain function types instead of FetchEntryCardTypeUseCase and GetEntryCardTypeFlowUseCase. That means (vin: String) -> Unit for fetching and the suspend function returning StateFlow<ChargingOption?>, along with the StateFlow import and the alias. The presentable's file also switches its import to the alias. The use case wiring and the existing orchestrator tests probably need a look so they supply nullable flows. Tests should check four things. A null entry card emission causes no presentable update and no analytics call. A later linked ValreDorOption sets accountLinked to true and logs finish-setup. An unlinked one, or any other option, logs the promo view. A null onboarded value leads to setOnboardedType receiving NoneOption() and leaves accountLinked unchanged.